The chat client is out of step with the renamed configuration used by the rest of the client code. It still reads the old server host, room id, request parameter, connect parameter and reconnect-limit names. The live, playback and teacher-info code now read the shared server IP, class id, random key, app name and proxy-connect limit. The chat client should use those same shared values for building connect parameters, fetching the chat proxy list and capping reconnects. Then every module connects and retries under one configuration, and the old names can go.

Today the chat client builds its default connect parameters from AppConfig.serverHost, serverPort, serverApp and ConfigManager's getConnectParam, then increments curProxyConnectNum. When a chat server entry is available, it replaces defParams with that entry's ip and port, AppConfig.chatApp and getConnectParam again. login() fetches the chat proxy list with "?id=" plus AppConfig.roomId and passes getRequestParam as the second argument. It also logs the team URL with roomId. In resultReceived, an unhandled "Exception" with no payload, a status other than 2 and a working network triggers preProxyReconnect while curProxyConnectNum <= AppConfig.maxReconnectNum.

The neighbouring clients now use one set of names: serverIp, classId, getRandomKey, getAppName and maxProxyConnectNum. RtmptClient and PlayBackRtmptclient compare their counters against maxProxyConnectNum. TeacherInfo builds its URL from classId and passes getRandomKey, and the playback client passes getAppName when it builds parameters. The chat client is the odd one out. Once the old fields and getters are retired, it probably stops building. Until then it may read values that no longer track the shared configuration.

I could keep the old names in AppConfig and ConfigManager as aliases. That would leave two names for one value and invite them to drift, so I'll point the chat client straight at the shared names instead. For the default parameters I'll also use chatApp instead of serverApp. The chat-server branch already uses chatApp, so both paths will target the same application, and the fallback no longer differs from the branch that normally replaces it. Both calls will take getAppName. The login fetch will pass getRandomKey, as the other HTTP fetches now do. The log line and the request URL will both use classId, so they describe the same request.

The reconnect condition keeps its shape, `<=`, so a counter equal to the limit still reconnects and only one above it stops. I'll update the comment to name maxProxyConnectNum. curProxyConnectNum is still never reset in this class, unlike RtmptClient, which resets it in ServerInvokeGetFlexVersion. The comment already says the limit spans the object's lifetime, and I'm not changing that here. Any other references to roomId, serverHost, getConnectParam, getRequestParam or maxReconnectNum elsewhere in the project still need a search before those names are removed.

A test should check several things. It should check that connect passes serverIp, serverPort, chatApp and getAppName when no chat server is present, and that a chat-server entry replaces only the host and port. It should confirm that login requests the chat proxy URL with "?id=" plus classId and passes getRandomKey. It should also check that reconnect fires while curProxyConnectNum equals maxProxyConnectNum and stops once it exceeds it.